The EOC select tag interpreter deletes grouped fields of both kinds, current EOC and former-staff EOC, whenever a first group has been found. When both kinds are processed in turn, the second pass wipes out groups of the other kind, including one rewritten by the earlier pass. Each pass should only dedupe groups of its own kind and leave the others intact.

Right now the loop over groupMetadataFields sets isEoc when the first field's name is in either EOC_FIELD_NAME_SET or EX_EOC_FIELD_NAME_SET. Once firstFind is set, every later group matching either set is removed through iterator.remove(). The existing comment even says so: a second call deletes groups of either kind, including the group the first call rewrote, since that wrapper takes the first field's name. So running the interpreter for EOC and then for former staff leaves only one of the two groups.

I'll choose the set once, before the loop, from the kind of the collected fields. If metadataFields.get(0)'s name is in EOC_FIELD_NAME_SET I use that set, otherwise EX_EOC_FIELD_NAME_SET. isEoc then checks only that set. This assumes metadataFields is non-empty here, which the earlier guard probably ensures; I should confirm. A mixed list would be classified by its first field. I'll rewrite the comment to match. Tests should run both kinds in sequence and assert both groups survive, while duplicate groups of the same kind are still removed.